The grab-red-envelope dialog calls CustomContributionToastUtils.showContribution with a bare literal 8 as the third argument. Readers cannot tell what that number means. The calls should name their intent so the toast behaviour is clear and stays consistent across the three messages.

In the click handler for iv_mouzhequan_qianghongbao1_grab, three branches show a contribution toast. One is for articleType "0" (under review). One is for an unmet distanceThreshold. One is for an unknown article type. Each passes the magic number 8. In Android, 8 is the value of View.GONE, so the argument is probably a visibility applied to some part of the toast layout, likely a contribution-value view. I still need to check that inside CustomContributionToastUtils. Writing the constant instead of the literal keeps behaviour identical and documents the intent. I prefer that over adding a new constant or overload, because the parameter already appears to take a visibility value.

View is already in use in this class, which implements a View listener, so no import change is probably needed. Only these three calls change, and the message strings stay as they are. I should check other callers of showContribution for the same literal, but that is separate work. A test, or a quick manual check, should confirm each branch still shows its message with that section of the toast hidden.